The favourite-star check in the search results list still goes through the old user-data checker, while other screens are moving to a single shared lookup for the user's selected entities. Search results should read favourite state through that same lookup so every star and toggle in the app agrees. The old checker can then be retired without leaving any callers behind.

Right now the search results adapter decides the star icon at bind time, in two separate bind paths. Each path casts the row item to `MediaItem`, takes the database from the application instance, calls `UserDataChecker.isFavorite(db, mediaId)`, and picks `cr_list_item_star_yes` or `cr_list_item_star_no`. The problem is that the old checker is a second entry point for the same question. The mini player even asks it through `isSaved`, so two names answer one question and can drift apart. I am moving every caller, including the player click listeners, the podcast detail screen and the session mapping utilities, onto the shared queries object. Then the checker can be deleted rather than kept as a wrapper that would keep the split alive.

In this file that means swapping the import and both call sites to `UserSelectedEntityQueries.isFavorite`. Kotlin calls it directly; the Java callers go through `INSTANCE`. The database argument, the read at bind time and the drawable choice stay the same, so behaviour should not change. I still need to confirm that the new `isFavorite` accepts a `MediaItem` here, since the session mapping code passes a possibly null `Playable`. A test should bind one favourite and one non-favourite item, assert the correct drawables, then toggle one and rebind to check that the star follows the database.